The address module's city query callback no longer matches the renamed networking and cache APIs. The callback entry point, the city-list parser and the city-storing DAO method all have new names. City lookups need to keep working: fresh results are cached and returned, and locally cached cities are the fallback when the network data cannot be parsed.

Today CityQueryCallback overrides onResponse from EmptyCallback and switches on rsp.getCode(). For RSP_OK it calls manager.netClient.parseCities. If parsing fails, it falls back to manager.loadCities(). Otherwise, if the list is non-empty, it stores the cities through manager.cacheDao.storeCities and calls callback.onSuccess. Around it, the names have moved. AsyncNetTask.deliverResponse now hands every response to callback.onFailure. The net manager exposes queryCityList and parseCityList. The DAO's city save method is saveCities. getCityUpdateTime now returns a String. Every other callback in the module is being moved to the same entry point.

I'll keep the logic exactly as it is and only swap in the new names. Since deliverResponse routes every response, including RSP_OK, through onFailure, the existing switch still sees successes, even though the name is unclear for that use. A test should pin three cases: a good response saves cities and calls onSuccess, a parse failure returns the cached cities, and an empty list skips saving.